Several comments in PageLambda refer to calls by short names like f(scope), h(activity) and h(viewModel). The code next to them actually calls composer.changed and composer.changedInstance. Readers can't easily match each comment to the call it describes, so the comments should name the real methods.

In PageLambda's invoke path, the code reads the changed bits. If neither bit 1 nor bit 2 is set, it fills them with 4 or 2 depending on composer.changed(scope). The comment above that says "f(scope)", which does not match anything a reader can find. Later, in the fingerprint button branch, invalid is computed as composer.changedInstance(activity) or composer.changedInstance(viewModel). The comment there explains why `or` is used rather than `||`, but it calls these h(activity) and h(viewModel). The explanation is correct; only the names are unclear. With `||`, the viewModel check would be skipped whenever the activity check is true.

I'm only renaming the calls in these comments to changed(scope) and changedInstance(...) and keeping the reasoning as it is. I'm not changing any code, so there's nothing new for a test to pin down. A related comment in ScreenContentLambda gets the same treatment, naming isBlank() in place of its short name.